The password-reset response handlers in ResetPasswordActivity use the parameter names arg0 through arg3, which say nothing about what each one holds. I want them renamed to descriptive names so the status code, headers, body and error are clear at a glance. Behaviour should stay exactly the same.

The anonymous response handler in ResetPasswordActivity overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is decoded as UTF-8 into enty, and enty is checked for "success". In onFailure, arg0 is appended to the "修改失败" toast. A reader has to recall the callback signature to know that arg0 is the HTTP status code and arg2 is the raw response body. This is a readability fix only, so I rename them to statusCode, headers, responseBody and error. Those names match what each argument actually holds.

Only the parameter names and the spots that use them change. The types, the order and the @Override annotations stay as they are, so the methods still override the library callback. The UTF-8 decoding, the "success" check and the toast text also stay the same. I'm leaving enty alone to keep this a pure rename. No test needs to change because behaviour is identical, but a build is still needed to confirm the overrides resolve.